When the buy-packs screen reloads its tab data (for example on a forced refresh), the tabs start misbehaving. Selecting a tab can fire the selection handling, including its logging, more than once. The old tab-to-pager binding is left in place beside the new one, and the remembered selected tab can carry over from the previous data. Each reload should leave exactly one active binding and one selection handler, and tab selection should start fresh.

Right now `setupTabs` clears the tabs with `removeAllTabs`, creates a new `TabLayoutMediator` and attaches it, then registers a new anonymous `OnTabSelectedListener`. It never keeps a reference to either one. `populateTabs` takes an `isForceRefresh` flag, so this method is probably called more than once while the screen is alive. Each call then stacks another listener on `rBinding.tabLayout`, and the earlier mediator stays attached to the same ViewPager. That means `onTabSelected` runs once per past setup, and the stale mediators keep syncing tabs from old `jsonArray` data. `selectedTabIndex` also keeps its old value, even though the comment says `configureTab` sets it on attach before the check near the end.

I'll store the mediator and the listener in nullable fields, `tabMediator` and `tabSelectedListener`. At the start of `setupTabs` I detach the old mediator and remove the old listener, then reset `selectedTabIndex` to -1 before attaching again, so `configureTab` sets it only from the current data. Keeping references is the simplest fix. Replacing the whole TabLayout or guarding with a "first time only" flag would not work, because the tab content changes with each `jsonArray`. On the first call both fields are null, so the safe calls do nothing. A test should call `setupTabs` twice, select one tab, and check that `onTabSelected` runs once. It should also check that the tab count and the selected index match only the second array.